Several of our hand-written Hilt base fragments and bottom sheets build Hilt's internal fragment context wrapper by calling its constructor directly, and declare fields of that exact internal type. That ties our code to an internal Hilt class's constructor and type, which probably fails to compile or breaks when the Hilt version changes. We want these base classes to get the same Hilt-aware context through Hilt's supported route. Fragment context, layout inflation, injection and the re-attach check should keep working as before, so the dependency can be upgraded without touching every screen.

Today this base fragment keeps `hiltContext` typed as `ViewComponentManager.FragmentContextWrapper`. It creates one with `new FragmentContextWrapper(...)` in two places: in `ensureContextManager` from `super.getContext()`, and in `onGetLayoutInflater` from the inflater, which it then clones. `onAttach` reads the same field to check that a repeat attach targets the same activity. The problem is the direct use of that nested internal class, both its constructor and its type. It probably leaves us exposed whenever Hilt changes how that wrapper is built.

`FragmentComponentManager` is already imported and used here for `findActivity`. It offers `createContextWrapper(context, fragment)`, so I build the wrapper through that in both places. The nested import goes. The field, and the local in `onAttach`, become a plain `android.content.ContextWrapper`, because we only ever treat the wrapper as a context. `findActivity` takes a context, so the precondition in `onAttach` stays as it is. The null check still runs before `ensureContextManager` can assign a new wrapper. Keeping our own wrapper subclass or a reflective constructor call would only move the coupling elsewhere. The `hasDefaultContext` logic and the `FragmentGetContextFix` call are left alone.

The same pattern lives in the other hand-written Hilt bases: the bottom sheet and dialog variants, and the bonus delete and add-can't fragments that spell the type as `ViewComponentManager.FragmentContextWrapper`. They all need the identical change. There are likely more such files, so I'll search for every remaining reference to the nested type. A test should check four things. After attach, `getContext()` returns the Hilt wrapper. Injection happens exactly once. Views inflated from `onGetLayoutInflater` carry the wrapper context. A second attach to a different activity fails with the existing "onAttach called multiple times" message.